The presenter members-injector classes, SelectAnchor1PresenterMembersInjector among them, implement a MembersInjector interface imported from package c. That ties them to an interface they don't need. They are only used as holders of static setters that the factories call after construction, so they should stand alone without implementing it.

Today SelectAnchor1PresenterMembersInjector is declared as implementing MembersInjector<SelectAnchor1Presenter> from c.MembersInjector. Per its doc comments, its job is to hold setters that write SelectAnchor1Presenter's dependency fields directly. Each setter stores whatever it is given, null included, and a later call replaces the earlier value. The sibling injectors for MinePresenter, CoursePresenter, MainPresenter, BkMusicPresenter and the others have the same shape. Per their own comments, the factories call the setters right after the constructor runs. I don't see the interface contributing anything. Its role is unclear, and keeping the dependency means every injector needs that import.

I'll drop the implements clause and the c.MembersInjector import, and leave the setters and their semantics as they are. I'll do the same for every presenter injector so they stay consistent. Before relying on this, I still need to check two things: whether any factory or caller refers to these classes through the MembersInjector type or calls an injectMembers-style method, and whether the interface is used anywhere else once these classes stop implementing it. A test should confirm each setter still assigns the value as-is, null included, and that a second call overwrites the first.